In the widget list there are two problems. Tapping a profile group can crash the app. This happens when the tap lands while its row is being removed, or when the row at that position no longer holds video-record content. The top-categories row also keeps showing the categories from when it was first set up. After its view is reused or the data updates, it shows stale or wrong categories. Taps should be ignored when they can't be handled, and the categories row should always show current data.

The profile group click listener reads adapterPosition when the tap happens, not when the row is bound. During a removal that value can be RecyclerView.NO_POSITION. Indexing widgets with -1 then throws. Even with a valid position, the item may no longer be a ContentVideoRecords, and the hard cast throws. I'll return early from the lambda on NO_POSITION and use a safe cast that also returns early. A silent no-op is correct here, because there is nothing useful to open for a row that is going away. Surfacing an error would be wrong.

In the categories binding, TopCategoryAdapter is created only when categoriesRecycler.adapter is null. A recycled holder therefore keeps the list it captured the first time, whatever widgets[position] now holds. I'll read the list every time the row binds and remember it in recyclerView.tag. When there is no adapter, or the tag doesn't equal the current list, I'll rebuild the adapter. Otherwise I'll call notifyDataSetChanged on the existing one.

The tag comparison uses List equality, so structurally equal lists count as the same and keep the current adapter. That is the cheap path I want. It does mean a list mutated in place still equals itself, which is why the else branch refreshes rather than doing nothing. I probably need to check whether TopCategoryAdapter copies its list or holds the reference.

Tests should cover three things: a click while adapterPosition is NO_POSITION, a click on a position holding non-video content, and rebinding a recycled holder with a different category list.